Our DAO layer and the Struts actions that use it are full of explicit casts that no longer do anything: results of `findById` cast to the entity type the DAO already returns, and results of `prepareHQL` cast to `Query`. The compiler and IDE flag these as unnecessary casts, and they bury warnings that matter. They also make readers think the DAO methods return `Object`. Please remove these redundant casts in `TaTipoLavoroDAOCustom` and the callers that do the same thing. Runtime behaviour must not change, and the code must still compile cleanly.

In `TaTipoLavoroDAOCustom`, every method that builds an `HQLBuilder` ends by casting: it writes `Query query = (Query)prepareHQL(q)` and then calls `list()` or `uniqueResult()`. The `codTipoLavoro` check method reads its entity as `(TaTipoLavoro) findById(codTipoLavoro)`. The class extends `TaTipoLavoroDAO`, so `findById` already returns a type that can go straight into a `TaTipoLavoro` variable, and `prepareHQL` returns something that can go straight into a `Query`. The casts would only matter if these methods returned looser types. Now they only produce "unnecessary cast" warnings.

I plan a mechanical cleanup. In this class I drop the `(Query)` cast on each `prepareHQL` call: the list-by-context methods, the description lookup by `codTipoLavoro`, the method that merges the query result with the `find(...)` list of generic non-significant tipi lavoro, and the three checks for order, activity and request references. I also drop the `(TaTipoLavoro)` cast on `findById`. The same pattern repeats in other files and I fix it there too. That covers `findById` callers in `ListTaTipoLavoroAction`, `EditAtmAttTemplateAction` (including the `AnFornitore` lookup), `EditAtmRichiesteAction`, `AnAbicabBL`, `ListAnAbiCabAction`, `AnReferenteDAOCustom`, `EditAtmAnAssfornAtmAction`, `ListAtmSolRisAbiAction` and `AnReleaseBl`. In `EditAtmRichiesteAction` I also fix the doubled `(long)(long)0` and the `(Long)` cast around `getAtmRicNumero()` passed to `Long.toString`. Other files probably have the same pattern and I should search for them as well.

I only remove casts that the declared return type makes redundant. Some casts stay because they still do real work: `(TaTipoLavoro)query.uniqueResult()`, and `(List<AtmOrdineAssistenza>)query.list()` and its siblings. Hibernate's `Query` returns `Object` and a raw `List` from these, so dropping those casts would either fail to compile or turn one warning into another. I considered typing those query results properly as well. That is a larger change to how `HQLBuilder` and `prepareHQL` work, though, and it is out of scope for a warning cleanup.

Edge cases are minor. A cast on a `null` result was never an error, so the `tipoLav == null` and `record == null` checks behave as before. With erased generics the compiler still inserts the checkcast at the assignment, so a wrong runtime type would fail at the same point. The `Long.toString` call now takes the getter's value directly. If `getAtmRicNumero()` returns a `Long`, it unboxes just as it did through the explicit cast, so a null there fails the same way. I should confirm the getter's declared type before relying on that.

Nothing else needs to change. No signatures move, and the HQL strings, parameters and ordering stay the same, including the `atmFDisabilitato != "S"` filters, the `statoOrdine`, `atmAttStato` and `atmRicFStato` exclusions, and the `COD_CAUSALE_CANCLOGICA` checks. I just need to make sure every touched call site still compiles, with the target variable's declared type matching the DAO's return type.

For verification, the key check is that the build compiles with no new warnings and that the unnecessary-cast warnings at these sites are gone. After that, existing behaviour should still hold: the description lookup returns the same `descr`, the "is referenced" checks still return true when matching orders, activities or requests exist, and the delete and disable actions still raise their `BusinessException` when `findById` finds nothing.